The producer image view's naming misleads readers. The field holding the local touch handler is called a "listener", although it is a handler the view calls into directly. The boolean on the local draw and pointer callbacks is called `invalidate`, but the flag tells whether the event is a down/start. The method bodies don't use it that way. Please align these names with what they represent so the code reads correctly and matches the interface it implements.

Right now the view builds a `LocalTouchHandler` in its setup code and stores it in `localTouchEventListener`. `onTouchEvent` and `onHoverEvent` hand the event to it and return true when it consumes the event. The object is a handler, not a listener registered with the framework, so the field name points readers the wrong way. Renaming the field to `touchHandler` fixes that. It touches the declaration, the construction in setup, and both delegation sites. Behaviour does not change.

The callbacks `onLocalDraw` and `onLocalPointer` take a third boolean named `invalidate`. Neither body reads it. `onLocalPointer` always calls `postInvalidate()`, and `onLocalDraw` scales the fractional coordinates by the view size and calls `drawing.performLocalDraw`. Judging by the callers, the flag probably marks whether the event is the initial down. So I'm renaming the parameter to `onDown` here. The interface these override and `LocalTouchHandler` itself probably carry the same misleading name, so I'll check them and change them together, along with any other implementers of the callbacks. A Java parameter rename in an override doesn't break compilation, but leaving the names mismatched would keep the confusion alive.

I'm not adding logic around the flag. This is purely a naming change, so a test only needs to confirm the behaviour is unchanged. Touch and hover events should still go to the handler and report consumption the same way. Local draw coordinates should still be scaled by width and height before reaching the drawing. Pointer updates should still invalidate the view.